When requesting a verification code for the typed phone number, a network failure or any other exception is only printed to the log. The login screen gets no reply, so the user is left waiting with no error. On failure, the screen should show the usual network-error message.

Right now PhoneCodeRequestTask runs the request off the main thread. On success it posts the result back through the login view's handler. Its catch block only calls printStackTrace. So when the request throws, nothing goes back to the UI and the screen never hears the outcome. Any pending state the view holds for the code request probably never clears.

The fix is to post a failed result down the same path the normal result uses, not to add a separate UI call. In the catch block I build an ActionDialogInfo from a null JSONObject and set its message to the activity's R.string.network_error string. Then I post it through the handler in a PhoneCodeResultTask. I need to check that the null-JSON constructor of ActionDialogInfo leaves success false, and that PhoneCodeResultTask shows the message when the request fails. The login task gets the same treatment. A test should make the code request throw and check that the network-error message appears.